On the map screen, tapping a live vehicle, a Publibike station or a car sharing station does nothing. The shared map listener that should handle those taps is never set as the map's marker click listener, and it uses names the activity, trackers and view model do not provide. Tapping a bike station should open its sheet with its bikes and e-bikes. Tapping a car sharing station should open its sheet. Tapping a live vehicle should select it, switch the map to the departure detail mode and draw its route. Stop clusters must keep working for any other tap.

MapActivityListener does two jobs. As a d.b_2<Any?> result callback, its a(result) treats kind 0 and kind 1 as permission results and hands them to HandleLocationPermissionResult and HandleNotificationPermissionResult. Any other kind logs trip actions, and its !! on origin, destination and selected trip throws if any of them is missing. It also acts as the map's marker-click and camera-move listener. The click handler first looks for a live vehicle under the tapped marker, then a mobility station, then a Publibike station, and otherwise falls through to the stops' clusters. Nothing registers the result side anywhere, and its kinds call things that no file defines.

The marker side fails for a plainer reason: it uses names the collaborators do not have. It reads realtimeTracker.selectionDisabled and vehicleMarkers, the view model's mapState, setTrackingEnabled, ApplyCameraZoom, ShowSelectedVehicle and getStationForMarker. The tracker exposes useSmallMarkers, markers and an enabled property, and the view model exposes modeLive. On the activity side I'll use updateZoomState and drawVehicleRoute, and on the zone and stop trackers selectByMarker, and I'll confirm each of these signatures as I go. The fragment names MobilityStationFragment and BikeStationFragment don't resolve either. I'll alias StationInfoFragment and PublibikeStationFragment to them at import so the body stays readable.

I'll move the result-callback half, unchanged, into a class of its own that nothing builds against. I could delete it, but it holds the permission handling and the trip logging, and I don't want to lose that. Keeping it here would tie the marker side to names that aren't defined. With the split, MapActivityListener implements only OnMarkerClickListener and OnCameraMoveListener, and its doc comment points to where the result kinds now live.

Wiring is the other half. The activity calls setupClusterManager(googleMap), and the cluster manager takes the marker taps in a post of its own. If I set our listener right after that call, the cluster manager's post overwrites it. So I'll post setOnMarkerClickListener(MapActivityListener(0, this)) on the main looper after it. The handler still passes unclaimed taps on to the clusters, so stops keep working. The kind value has no effect on the marker path.

Edge cases. When useSmallMarkers is true, no vehicle is selected and the tap goes on to the station checks. When several vehicles share a marker, the first id wins. Drawing a vehicle's route runs through TimetableMaps, which only checks products against null before calling productForStop. A vehicle can arrive with an empty products list, so that guard should use isNullOrEmpty and fall back to the default colour. After a vehicle tap the listener turns tracking on through enabled and clears the cluster items, so a test has to turn tracking off again at the end.

The tests should fix the outcomes, not the internals. With the backend on and the markers for Central and Sihlquai placed, tapping Central should add a PublibikeStationFragment, set modeLive to the bike stations mode, and show "Central", "Bahnhofbrücke 1", "0" and "3". Tapping Sihlquai should add a StationInfoFragment, set the mobility station mode and show "Sihlquai". For vehicles, the test turns on the live map in the layers sheet and waits for a non-null marker in realtimeTracker.markers. Tapping that marker's position should set selectedVehicle to that id and modeLive to the departure detail mode, and a polyline should eventually appear on the map.